The presenters built on RecTopFemaleTaskPresenter name their list callbacks inconsistently. One uses buildItems, another saveToCache, another cacheData or handleResult, and several use initAdapter for what is really a cached-model getter. Every subclass should use one shared set of callback names, so readers and the base class agree.

VisitorMePresenter overrides three hooks. initAdapter returns createInitialModel(). handleModelLoaded casts the model to VisitorListBean.VisitorListData and forwards it to the typed onModelLoaded overload. updatePagingState calls applyPagingState. Sibling presenters spell these same roles differently: saveToCache, cacheData, handleResult, updateOffset. I'm settling on getModel, onModelLoaded and onModelAppend, plus createItems where a presenter builds items. getModel fits better than initAdapter because the hook only returns a model and never touches an adapter. I'm keeping the bodies as they are and changing only the names.

Here the override becomes onModelLoaded(BaseModel), which sits beside the existing typed onModelLoaded(VisitorListData). The call inside it should still resolve to the more specific overload and not recurse, but that is worth checking, and LikeMePresenter has the same pattern. The @Override annotations only compile if the base class declares the new names, so the base class and every other subclass and caller must be renamed together. A test should confirm that loading a model still reaches the typed handler and that appending still updates the paging state.